The insurance purchase log fragment's view binding is out of step with the rest of the app. It still types its refresh view as SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while the other screens' bindings use the class from com.scwang.smart.refresh.layout. It also looks the view up under the id refreshLayout. The binding should use the current SmartRefreshLayout class and find and expose the refresh view as smartrefresh, so the screen binds without a class mismatch or a missing-view failure. Callers will reach the view as smartrefresh.

Right now this binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and stores it in a public final field named refreshLayout. In bind it resolves R.id.refreshLayout, after item_list and before empty_text, and breaks out to the "Missing required view with ID: " exception if that lookup returns null. Every other binding touched alongside it (material order list, delivery order, material mall) imports the class from com.scwang.smart.refresh.layout. findChildViewById casts through a generic, so if the layout inflates the new class, assigning it to a variable of the old type would probably fail with a ClassCastException at bind time. Separately, the lookup id has to match whatever the layout declares, and the view is meant to be identified as smartrefresh.

I switch the import to the new package and rename the field, constructor parameter, local variable and id reference to smartrefresh. I could keep the field named refreshLayout and only point it at the new id, since the sibling bindings use that field name. But there the field names do not follow their ids (refreshLayout is found by refresh_layout_orders and refresh_layout_delivery), and keeping the Java name tied to the id as written avoids a second mapping to remember. The comment noting that this id is used as written, unlike the snake-case item_list and empty_text, still holds, so only the name in it changes, along with the comment giving the missing-id order. The public constructor keeps its parameter order: rootView, itemList, the refresh view, emptyText.

Whatever reads binding.refreshLayout on this fragment still needs a look and must move to smartrefresh. The layout XML should be checked to confirm it declares smartrefresh with the new-package class. A test should inflate the layout and bind it, then assert that smartrefresh is non-null and is an instance of the com.scwang.smart.refresh.layout class. It should also check that removing that view makes the exception name smartrefresh, reported after item_list and before empty_text.